DateUtils carries several alias methods that only forward to another method. getCurrentTime duplicates currentTime, today duplicates formatNow, parseDate(date, pattern) duplicates parse, and compareDates duplicates daysBetween. Callers use the two names at random, which makes the date code harder to read and search. Each operation should have a single name, and every caller should use it.

Right now DateUtils has pairs of methods that do the same thing. compareDates only returns daysBetween, the two-argument parseDate only returns parse, getCurrentTime calls currentTime, and today calls formatNow. The date listener's onClick goes through the aliases. When direction is 0 it reads checkInDate and checkOutDate with parseDate(…, "yyyy-MM-dd") and compares the two with compareDates. If that returns 1, check-in moves back a day together with check-out. When direction is not 0, it reads checkOutDate the same way and moves it forward a day. I'm keeping one name per operation: parse, daysBetween, currentTime, and today, which absorbs formatNow's body. The other choice would be to keep formatNow and drop today, but "today" is the more readable name. The one-argument parseDate(String) stays, since it does real work: it tries "yyyy-MM-dd HH:mm:ss" first and then falls back to "yyyy-MM-dd".

In this listener the behaviour can't change, because each alias was a direct forward. A null from parse still returns early and leaves both fields alone, and the == 1 check keeps the same meaning. Deleting the aliases breaks every caller, so HotelCache (formatNow) and ResponseReader (getCurrentTime) need updating too. While I'm in there, ListUtils's fromBytes, toBytes and readStream are getting the names deserialize, serialize and readString. Other callers probably exist across the project and need a search. Tests should check that a one-day gap moves both dates, a larger gap moves only check-out, and unparseable input leaves both unchanged.